The response models for the user-status query and the shared response base have been reworked to match the server's current field names. The loading screen's handler still reads the old fields, so it no longer builds against them. It should read the current fields again, so that the open-account check, the caching of user and bound-card details, the routing to the first- or second-order screen, and the 8001 failure reporting all work as before.

Right now the handler reads `queryRequest.status` and stores it with `PayConfig.setMerchantId`. "0" means no account, "1" means an account exists, and any other value ends the SDK with 8001. On "1" it caches the order number, the user id, the status and `cardList`. An empty list goes to `OrderFirstActivity` and a non-empty one to `OrderSecondActivity`. On message 10001 it sets status 8001, stores `response.getMessage()` as the trans date and calls `finishAll`. The query model now exposes `userStatus`, `userIdNo`, `userName` and `bindingCards` in place of those fields, and the response base exposes `getReturnMessage()`. `BindCardHandler` and `CardHandler` are being moved onto the renamed members at the same time, so I am updating the call sites here too rather than adding old-name aliases to the models. Aliases would keep two vocabularies alive.

The order number and user id no longer have same-named fields on the query model. The nearest fields it now carries are `userIdNo` and `userName`, so I read those. Whether they mean what `PayConfig`'s order number and user id are used for elsewhere still needs a look. The branching on "0", "1" and the empty-list check stays the same. Whether `bindingCards` can come back null before `size()` is called also needs checking. A test should cover "0", "1" with empty and non-empty bound cards, an unexpected status ending with 8001, and 10001 storing the return message as the trans date.